A data pull can stall or crash partway through. If an entity's request cannot be built or sent, or its response fails validation, that entity is never marked as failed, so the pull never finishes. Missing values also cause crashes: a pull master with no dependencies, a response with no payload, or a null stored last-record time. Every start of a pull also creates a new background thread. A failed entity should be recorded as Errored and the pull should move on to the rest. Missing data should not crash anything, and repeated pulls should not keep adding threads.

Today the pull for one entity can go wrong in several places without ever reaching the code that closes that entity out. When building or firing the request throws, the catch block only prints the stack trace. The Volley callbacks never run, so the entity stays in its in-flight state and the cycle that waits on it never finishes. Response processing has the same gap. An AssertionError is printed and swallowed, and the entity is neither marked Errored nor passed to completeEntity. In both cases I want the outcome a network failure already gets: handleFetchError sets State to "Errored", upserts it and calls completeEntity so the pull moves on.

The cleanest fix is to send these failures through handleFetchError rather than writing a second error path. I wrap the exception or assertion message in a VolleyError, because that is the type the method takes. For the request-side failure I post the call to the main looper instead of calling it inline. The normal error callback probably arrives on the main thread, and I want the cache and state changes to happen on the same thread they usually do. That way I don't have to reason about a new mix of threads. The values the runnable needs (entity name, cell number, error) get copied into finals first.

Inside handleFetchError, if the upsert throws, completeEntity never runs, and that brings back the same hang. I put the upsert in a try and call completeEntity from the finally block. Any exception from the upsert still goes up to the caller, but the entity is always completed.

There are three null dereferences to guard. The dependency loop calls Dependent_On.contains without checking, and a pull master with no dependencies probably has a null there. The repeat check compares lrdatetimes.get(0) with equalsIgnoreCase. A null last_record_datetime can be stored in that list, which matters because entities whose time is cleared send none. So I require the first element to be non-null before comparing; that element is the receiver of both comparisons. The last-page branch calls payload.size() only for a log line, so a null payload should just skip the log, and the entity is still marked Done. There is also a plain control-flow bug. After an IllegalAccessException the code clears pullInProgress and calls stopPulling, then falls through to processPullMasters anyway. It needs to return.

Next is the thread leak. Every time the pull starts, it builds a new HandlerThread named "mainPullDataThread", starts it and replaces pullHandler. The old threads are never quit. I only build the thread and handler when pullHandler is null, so later pulls reuse the same looper. I should check whether stopPulling or anything else quits that looper or sets pullHandler back to null. If something quits the looper but leaves the handler set, posts to it would be dropped, and then the null check would also need to look at whether the thread is alive.

A test should force executeApi to throw and check that the entity ends up "Errored" and that the remaining entities are still processed. It should do the same with an assertion failure during response handling. It should make the upsert throw and confirm completeEntity still runs. It should also cover a pull master with a null Dependent_On, a pending list whose first value is null, and a last page with a null payload, none of which should throw. Finally, starting a pull twice should leave pullHandler pointing at the same looper.